Several Robolectric app tests each carry their own copy of two bits of setup. One makes the phone look online, because Robolectric's default active network lacks the internet capability the app checks. The other marks the once-only get-to-know notification screen as already seen, so it does not open over the screen under test. The copies differ slightly and keep drifting. These two setups should be shared test helpers that any app test can call in one line.

Right now ShoppingListTest and FoodMessagingServiceTest each define a private online() that gets the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. AboutTest.deletedAccountLogsOut and CameraAppTest.setUpPhoneAndDevice inline the same three lines. The "already seen" step is a private getToKnowSeen() in ShoppingListTest. StorageTest and CameraPromoTest write the NotificationPreferences put directly. All of these subclass AppTest, so the shared base class is the natural home.

I'll add protected online() and getToKnowSeen() to AppTest, each with a short doc comment saying why it exists. The comment on online() matters because "Robolectric's default network lacks the capability" is the non-obvious reason for it. I could add a JUnit rule or make online the default in AppTest's setup. But some tests probably depend on being offline. Opt-in keeps current behaviour. CameraAppTest can simply call online() from its existing @Before.

For getToKnowSeen() I'll read NotificationPreferences through GlobalContext.get().get(), since that is already imported in AppTest. The subclasses' koin<>() helper may not be reachable from the base. The call must come after Koin starts and before the activity reads the flag. The callers already do it at that point.

Then I'll delete the private copies and their now-unused imports (ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, NotificationPreferences) in each test. No new test is needed: the existing tests that call these helpers should pass unchanged.